In the theme picker, Cancel, Close and Escape are meant to throw away any previewed theme, but they don't reliably do so. Previewing a theme already saves it, so reverting by reloading the saved theme just brings the preview back. Leaving the screen should restore the theme that was active when it opened, unless the user applied and pushed a new one. Separately, restockers open the picker and see no style buttons for their PW's categories, because the buttons don't refresh once the categories finish loading. Both bugs make the picker feel broken.

Right now every exit path in ThemePickerScreen reverts with ThemeManager.load(): the Close button in the locked, non-admin layout, the Cancel button, and the second Escape press. The comments assume load() goes back to the last saved or synced theme. But previews go through ThemeManager.apply, and apply saves the theme. So by the time the user cancels, the "last saved" theme is the preview, and load() restores exactly what they wanted to discard. The constructor comment makes the same assumption about discarding with load().

I could change apply so it stops persisting. But other callers probably depend on apply saving, and I'd need to check all of them first. The contained fix is to take a snapshot when the screen opens: an openingTheme field holding ThemeManager.getActive().copy(). Every exit path then calls ThemeManager.apply(openingTheme) instead of load(). Re-applying through apply also persists the snapshot, which is what I want, because the saved state ends up matching what the user sees. I'll update the constructor comment to describe this.

One exit path needs care. After the apply-and-push button succeeds in applying workingTheme, a later Cancel or Escape must not roll that back. So right after ThemeManager.apply(workingTheme) I set openingTheme to workingTheme.copy(). I take a copy so that further edits to workingTheme don't leak into the snapshot. When no PW is assigned, that handler returns before applying anything, so the snapshot stays as it was, which is correct. The snapshot moves even if pushThemeToPw then reports failure, because the theme was still applied locally. The Escape handling keeps its two-step shape: with editingSlot at 0 or above, the first press only leaves hex editing and nothing is reverted.

The restocker problem is timing. init calls rebuildButtons synchronously, and only then does ThemeCategoryManager.fetchForPw run. Its callback sets pwCategories and categoriesLoaded but never rebuilds, so the style buttons are built from an empty map. Calling rebuildButtons directly inside thenAccept would touch widgets from whatever thread finishes the future, which is probably not the client thread. So I hand the rebuild to class_310.method_1551().execute. If the screen has already closed when the fetch finishes, the rebuild would run on a screen nobody sees. That is probably harmless, but I still need to check that rebuildButtons tolerates it.

Tests should cover these cases:
- Preview a different theme, then Cancel, Escape or the locked Close. Each must leave both the active and the persisted theme equal to the opening one.
- Apply and push, then Cancel. This must keep the applied theme.
- Edit after applying, then cancel. This must revert only to the applied theme.
- For a restocker with a PW, the category style buttons must appear once the fetch completes, without reopening the screen.